AuthorNameLink gets its shared font and its gap through the two-letter ResourceLoader accessors XP() and XJ(). These names say nothing about what they return. Call sites should use the descriptive getters instead, so the pass that retires those forwarding aliases across the author-profile code can finish.

AuthorNameLink's constructor takes its font from resourceLoader.XP() and its gap from resourceLoader.XJ(). In ResourceLoader these are only one-line forwarders to getBibliographyFont() and getComponentPadding(). The row height comes from that font's ascent, leading and descent. The preferred height rounds that value up with Math.ceil. Neither calculation depends on which name is used to reach the font, so calling the real getters directly does not change what is returned.

The same pass removes XP, XJ and several other aliases from ResourceLoader. Once they are gone, this file must stop calling them or it will not compile. I am leaving XC() and XD() in place, because ResourceLoader still declares them. SingleAuthorView and AuthorProfilesDialog are moving to the same descriptive getters. I still need to search the project for any other callers of the removed aliases. A layout test should confirm that the label's preferred height and gap stay the same.